In the test helpers, the launcher's process-wide state keeps the first test's application context. Later tests in the same process then run against a stale application. Each test's launcher should use that test's application. Resetting also must not throw away state when it is called again within the same test.

Right now freshApplication only clears the preference writer's singleton. It does this by reflectively nulling sInstance on prefs.PrefEditorHelper. LauncherAppState also holds onto the first context it gets, through its INSTANCE holder. So once Robolectric gives a new test a new application, startLauncher probably picks up a LauncherAppState tied to the old one. The fix is to also null LauncherAppState.INSTANCE.value so the next access builds it against the current application. That field is assignable directly, so no reflection is needed for it. The comment needs updating to cover both.

freshApplication may well be called more than once per test, for example by startLauncher and by setup. Resetting on every call would drop a LauncherAppState that the same test already built and is using. To avoid that, I remember the last RuntimeEnvironment.getApplication() in a static field and return early when it hasn't changed, comparing by identity. A test should start the launcher in two consecutive tests and check that each one's app state context is that test's application. It should also check that calling the helper twice within one test keeps the same instance.